The sticker grid adapter, like several other grid adapters, loads its thumbnails through classes named d_2, f_2 and g_2 in com.b.a.b, with single-letter methods such as a(), b(), c() and d(). It is unclear what these calls do or which placeholder is which, so the adapters are hard to read and maintain. The goal is for the sticker grid to use the image loading library's normal, readable API. It should look and behave exactly as it does now: the same loading drawable, the same fallback icons, and the same drawable-uri display.

Today StickerGridAdapter gets its loader from g_2.a() and builds its options with new f_2().b(R.drawable.img_loader).d(ic_menu_gallery).c(ic_menu_gallery).c(). In getView it sets the ImageView id to the drawable id and calls imageLoader.a("drawable://" + id, imageView, displayOptions). None of these names say what they mean, so a reader has to guess which call sets which placeholder and which one finishes the builder.

I'm switching to Universal Image Loader's public classes, ImageLoader and DisplayImageOptions, and mapping each call by its role. The singleton accessor becomes ImageLoader.getInstance(). In the builder, b(img_loader) becomes showImageOnLoading, d(gallery) becomes showImageForEmptyUri, c(gallery) becomes showImageOnFail, and the no-argument c() becomes build(). The display call becomes displayImage with the same uri, view and options. The ordering matters: c is used twice with different meanings, once with an argument and once without, so I have to map each by how it is called and not by its name alone. I'm not wrapping the loader behind a helper of my own, because plain library calls are the readable target here. The setId trick and the StickerClickListener wiring stay as they are.

The same swap is needed in the other grid adapters: BorderImageAdapter, EchoImageAdapter, FrameAdapter and DrawableGridAdapter. In DrawableGridAdapter the local variable's type also has to change. The build setup should pull in the library under its real package. Wherever ImageLoader is initialised probably needs the same rename, which still needs a look. A check should confirm that the grid still shows the loading placeholder and then the sticker drawables, falls back to the gallery icon on failure, and still reports the drawable id on click.